The login code in LoginManager no longer fits the rest of the client. Other classes now use different names for the outgoing packet type, the container that holds the connection's session keys, the connection's reset call, the component lookup used by the widget script op, and the client field that supplies the language flags sent at login. As a result this class refers to things the project no longer provides. The class should line up with the rest of the client's naming so it builds again. The login handshake, retry path and script ops must behave exactly as they do today.

LoginManager still uses the old names. It creates its login packet as an OutgoingPacket through PacketFactory.createStateNode. It wraps the session keys in ByteArrayContainer for keysA and keysB. It resets the connection with resetBuffer before writing the handshake and after a ready channel, and with resetState on a failed channel and in retryLogin. It writes the language byte from client.options.flags. runScriptOpenWidget resolves its component through ComponentLoader.getComponent. The rest of the client has settled on different names. Packet creation everywhere now yields a SceneBuilder. The component and script-var lookups, getComponent, getScriptVar and resolveComponent, are now a single ComponentLoader.findBlock. So this class needs to follow.

This is a naming alignment and nothing more. Each call site keeps its arguments and its place in the flow. Building packet.buffer keeps the same field order and the same multipliers, such as -357820513 on the font id, -1984318427 on referrerId and -550266565 on the language flags. Those constants are unclear to me, but I leave them alone, because the wire format must not move. I could keep thin wrappers under the old names. That would leave two vocabularies in the client, so I would rather update the call sites directly.

The part that needs care is the connection reset. resetBuffer and resetState both become clearQueue. On the success branch the code goes on to set inBuffer.writePos to 0 and clear loginType and prevType. The failure branch and retryLogin only did the reset. I still need to confirm that clearQueue does what each old method did. If resetState cleared more state than resetBuffer did, folding them together could leave stale state after a failed attempt, with retryCount gating further tries. I will read clearQueue's body before I rely on it in all four places.

For the keys I only swap ByteArrayContainer for RandomAccessKeys. The values stay as they are: the session keys go to keysA, and the offset copy goes to keysB and is handed to inBuffer.setKeys. The stray new RandomAccessKeys(keys) expression whose result is thrown away stays where it is. It has no visible effect here, and changing it is outside this task. For the language byte I read client.clientLanguage.flags instead of client.options.flags. I should check that clientLanguage is the same object or holds the same flags value, since that byte reaches the server unchanged.

Other places that touch the same types or lookups need the same treatment so the client builds as a whole. TileTint and SettingsLoader need it for packets and lookups. SlotStateApplier needs it for script vars, which now come back as ObjectDefinition. BatchedSpriteRenderPass needs it for packets and for its counters. Beyond this class there are probably more call sites. A full build is the real check that none are left.

Tests should pin down the behaviour. The bytes of the login packet must match the current output for a fixed font, referrer, password, height and language. After a ready channel the connection must end with writePos at 0 and both packet types null. The failure path and retryLogin must leave the connection cleared as before, and retryLogin must still advance the endpoint while retryCount is below 2. runScriptOpenWidget must still select the operand table from the high 16 bits of the component id.